Badge content is currently laid out in a plain box, so several children just stack on top of each other in the centre. Callers want to put more than one element in a badge (say, an icon above a label) and have them sit centred one under another, the same way card contents are laid out.

Today `Badge` clips `modifier` to `shape`, fills it with `color` at `alpha`, and runs `content` directly inside a `Box` whose `contentAlignment` is `Alignment.Center`, with a `BoxScope` receiver. A single child ends up centred, but two or more overlap at the same spot, so a badge cannot hold a small vertical stack. I'll keep the outer `Box`, since it handles the clip, the tinted background and centring the whole group inside whatever size the caller gives. Inside it I'll put a `Column` with `Alignment.CenterHorizontally`, and change the content receiver to `ColumnScope`. This matches how the cards' contents work. I'll also note in the doc comment that callers cast the receiver to the column scope alias.

Changing the receiver type breaks callers that relied on `BoxScope`, for example ones using `Modifier.align` from box scope or expecting overlap. Every call site needs a look, and probably their contents need the same cast the card contents use. A single-child badge should look the same as before. A test should check two children stack vertically, centred within the badge.